The account-deletion flow in settings uses misleading names: the "revoking in progress" flag is called a toggle or "setting enabled", and the coroutine is named as if it handled notification permissions. Rename these so they describe account revocation. This keeps future edits from misreading the state. Behaviour stays the same.

Right now this file holds two tiny helpers, isSettingEnabled, which reads a MutableState<Boolean>, and setToggleState, which writes one. Callers use them to check the flag that tracks an account revocation in progress, and to clear the dialog flag. The names suggest a settings toggle. So does toggleState in DeleteAccountCardContent, enabledState in DeleteConfirmButtonContent, and SettingsPermissionCoroutine with its settingsHasNotification and settingsNotificationEnabled fields. None of that matches what the code does: it revokes the account, shows a spinner while that runs, and closes the dialog on failure.

Renaming the helpers would still leave a needless layer over .value, so I'll delete both, along with the now-unused MutableState import. Call sites will read or write .value directly: the card buttons, the spinner check, dismissDialog, and the ProfileView onDismissRequest. The coroutine becomes RevokeAccountCoroutine, and its fields and parameters follow the ProfileView names settingsRevoking and settingsShowRevoke. I also need to update the comments that mention the old names. A compile check plus a search for the removed helper names should confirm no callers remain. Any existing test of the dialog flow should still pass: buttons disabled and spinner shown while revoking, and a false result closes the dialog.